The cart command handlers still depend on the old CartRepository and call its currentSettings(). We want them moved onto CartRepository2, reading settings through that repository, so all cart commands use one repository contract. The discount command handler is one of them.

SetCalculatedLineItemDiscountCommand takes a CartRepository in its constructor. On each handle call it builds a fresh StateTransitionReducer, creates the pipeline from runtime and pipeline, and passes in cartRepository.currentSettings(). The handlers are moving to CartRepository2, which exposes getSettings() for this. Sibling handlers such as UpdateCustomerOnCartsHandler change the same way. I am changing the field's type and the one call, nothing more. Settings are still read once per handle invocation, and the reducer is still created per call. I am not adding an adapter that wraps CartRepository2 behind the old interface, because every caller is moving in the same sweep and an adapter would keep the old type around.

Whatever constructs this command also has to hand it a CartRepository2. That wiring probably lives in a DI module or factory that still needs a look. I should also confirm that getSettings() returns the same settings type currentSettings() did, because the pipeline's invoke expects it. A test should construct the command with a fake CartRepository2 and check that handle passes exactly the settings from getSettings() into the pipeline. It should also check that getSettings() is called again on each invocation.